The product-type badge code in the history detail screen and the bundle task list reads awkwardly and is inconsistent. Each badge is built through lowercase, run-together factory calls such as `onepack()` and `otopack150()`. The resource fields are named as if they held finished text and colours (`productTypeText`, `backgroundColor`, `textColor`), but they hold resource IDs. The bundle adapter also numbers shipments through a call with an unclear name. The goal is readable, camelCase access to each product type's resources, field names that make clear they are resource IDs, and shipment numbering that plainly uses the row position. The badges users see should not change.

Today `bindProductType` in `HistoryDetailActivity` maps each `ProductType` to a badge by calling a factory function on `ProductTypeResources.ProductTypeResource`. It uses `onepack()`, `bigpack()` and so on, and `fallback()` for anything unmatched. The result goes to `setProductBadge`, which turns `productTypeResource.productTypeText` into a string and then lowercases and capitalizes it. `BundleTaskAdapter` does a similar mapping, but sends unmatched types to `onepack()`. It also colours its badge from `backgroundColor` and `textColor` through `ContextCompat.getColor`. Those fields are resource IDs, so names that look like resolved values are misleading.

I am reshaping the resource type so that each product type is a camelCase property: `onePack`, `bigPack`, `otoPack150`, `bossPack`, with `defaultPack` for the unmatched case. The fields become `textRes`, `backgroundColorRes` and `textColorRes`. A factory call suggests that something is built or computed each time. A property reads as a fixed description of a product type, which is what these are. The `Res` suffix tells the reader at each call site to pass the value through `getString` or `getColor`, and not to use it directly. I considered keeping the functions and only renaming them. That would still leave the call-versus-value confusion, so I am changing both.

Every call site has to move together. That includes all branches of both `when` blocks, the `else` branches, and the reads in `setProductBadge` and in the adapter's badge binding. Any other screen that uses this type probably needs the same update, and I still need to search the project for it. In the adapter, the shipment number currently comes from `k() + 1`. The name `k` is unclear, so I am using `adapterPosition + 1` to state directly that the label is the row position plus one. The display formatting stays the same. Text is still lowercased in the default locale and then capitalized, and weight is still divided by 1000.

A test should check that each `ProductType` handled in the history screen resolves to the expected text and colour resources, and that an unlisted type lands on `defaultPack`. It should also confirm that the label formatting still turns "ABC PACK" into "Abc pack". For the adapter, the first row should read as shipment 1, which pins down the position-plus-one numbering.